The app API probe reports success whenever the request does not throw. An account whose sign-in has lapsed therefore looks healthy, and so does a 200 reply that has no illustration list. The rules for judging that reply already exist, but they sit inside the artwork download page class and are not the ones the probe uses. The probe should apply those rules. It should report success only for a 200 reply that carries an illusts array. It should report a distinct "sign-in needed" outcome when the API returns its OAuth error message. Every other case should still fail as an error of the right kind.

Today JsonResponseCheck records the status code on the attempt state and passes any code to ResponseChecks.checkStatus. It insists on an application/json type, then returns the body if it parses as a JSON object and otherwise throws UNEXPECTED_RESPONSE from BODY. AttemptBody calls fetchById for ProbeTarget.APP_API, discards the result and returns ProbeOutcome.SUCCESS. The detailed verdict lives in variant 2 of ArtworkDownloadPage, an unrelated multi-purpose continuation. That verdict covers which statuses reach checkStatus, the OAuth message and the illusts array, and it yields a result of SUCCESS or REQUIRES_LOGIN. The probe never reaches it, so a login failure cannot show up as its own outcome.

I will move that body into JsonResponseCheck.invoke and remove variant 2 from ArtworkDownloadPage. I could instead build an ArtworkDownloadPage with variant 2 from the fetcher, but that constructor wants a LoadResult and a ComposableFunction, and it threads the reply through funcState. It also keeps the status in indexState and uses the started flag so the status survives suspension while the body is read. A plain suspend function needs none of that bookkeeping: the status is an ordinary local, and the body is read with ResponseChecks.readBody. The LoadResult.accept call becomes state.handle(response). Removing the variant also means dropping its constructor, its create and invoke branches, and its mention in the class comment. Variants 0, 1 and the else case stay as they are.

The rules must carry over exactly. Statuses outside 200, 400, 401 and 403 go through checkStatus first. A non-JSON type always ends in UNEXPECTED_RESPONSE from HTTP, and only 200 and 401 skip checkStatus before that throw. An unparsable body becomes null, so it finds no illusts array and falls into the error branch. When the status is not 200, a case-insensitive match on "Error occurred at the OAuth process." in error.message returns REQUIRES_LOGIN. This applies to 401 as well. Any other non-200 except 401 throws HTTP_STATUS. A 401 without the message, or a 200 without the array, throws UNEXPECTED_RESPONSE from BODY.

ProbeOutcome needs the new REQUIRES_LOGIN value. AttemptBody must return the result of fetchById cast to ProbeOutcome instead of a fixed SUCCESS. Whatever consumes ProbeOutcome still needs a look, since a when over it may need a branch for the new value, and the UI may need a way to show it. The check no longer hands back a JsonObject. AttemptBody ignored that object, but any other caller of fetchById or JsonResponseCheck probably still needs checking. Code that builds ArtworkDownloadPage through the general constructor with variant 2 would now fall into the else branch, so I should make sure nothing does that.

The port also changes some types. The JSON node types map to kotlinx JsonObject, JsonArray and JsonPrimitive, and the message text comes from content. The containsText helper becomes String.contains with ignoreCase. The status list becomes listOf. Exceptions move to ApiErrorException with ConnectionType.HTTP and ConnectionType.BODY.

Tests should give JsonResponseCheck canned replies and pin down each outcome:
- 200 JSON with an illusts array returns SUCCESS.
- 200 JSON without the array, or with an unparsable body, gives UNEXPECTED_RESPONSE from BODY.
- 401 and 403 with the OAuth message return REQUIRES_LOGIN, and a differently cased message matches too.
- 401 without the message gives UNEXPECTED_RESPONSE from BODY.
- 400 or 403 without it gives HTTP_STATUS.
- 200 with a non-JSON type gives UNEXPECTED_RESPONSE from HTTP.
- A status such as 500 reaches checkStatus.

One more test should confirm that AttemptBody passes REQUIRES_LOGIN through for APP_API.